The firmware update screen keeps the tag it is updating in a field named `daltetia6`. The "6" suffix is misleading: the screen works with whatever tag `DaoManager.getDaltetia(serial_number)` returns, not one specific model. A reader can reasonably think the screen only supports one hardware generation, or that other `daltetia` fields exist to tell it apart from. Please give the field a neutral name that matches the rest of the code, and leave the screen's behavior exactly as it is now. No functional change is wanted.

The activity holds one private field, `daltetia6`, of type `Daltetia`. `onCreate` fills it from `DaoManager.getInstance().getDaltetia(serial_number)`. If the lookup returns null, the activity calls `finish()` and returns early. The same field then supplies the tag color, the owned check that decides whether to use the friend record's color and picture, the `performOta` call, the serial number for analytics, the check that matches BLE device state events to this tag, and the `getDevice` calls on both success and failure. The number in the name says nothing the type doesn't, and nothing in the class sets it against any other `Daltetia` field.

My plan is to rename the field to plain `daltetia` and update every read of it. The field is private, so the rename can't break callers outside the file. Everything that reads it is inside this activity: `onCreate`, the analytics setup, the picture loading in `updateHeader`, the status bar tint code, `onDeviceStateEvent`, and the two completion paths. I'll use the IDE's rename refactor so no reference is missed, then do a text search for `daltetia6` to make sure none of the old field name remains.

I'm leaving the local variables alone: `daltetia6hasfriend` in `onCreate` and the tint method, and `w6hf` in the header code. They are separate `DaltetiaHasFriend` locals, not the field, and they have the same naming oddity. Renaming them too would be a reasonable tidy-up, but this change is only about the field. Mixing in more renames makes the change harder to check, and those names don't cause the confusion about what the screen holds.

One comment explains why the null check in `onCreate` has to come before any use. It says `onStart` and `onResume` read the field without checking it. That comment names the field, so I'll update it to the new name. Otherwise it would point to an identifier that no longer exists. The warning itself still applies, and the early return must stay ahead of the first use.

Nothing in the behavior should change. The null guard, the owned versus friend branches, the serial match in `onDeviceStateEvent`, and the calls to `DaltetiaManager` and `DaltetiaBleManager` all take the same object in the same order. The one real risk is name shadowing: a local or parameter named `daltetia` in some method could capture a reference I meant for the field. I should check that no method declares one. A full compile plus the search for leftover references will catch most slips. The new name also needs to be checked against any other `daltetia` identifier that could clash, including names in the `RequestPermissionBaseActivity` parent. That still needs a look, because a field with the same name there would be hidden by this one.

A rename like this calls for no new test. The existing checks for this screen should still pass without edits. They should cover: a missing serial ends the activity without a crash; a tag owned by someone else takes its color and picture from the friend settings; state events for a device whose MAC doesn't match the serial are ignored; and the `getDevice` refresh still runs on both success and error.